The time-setting click handler stores the inflated bottom-sheet layout in a variable called `v2`, which says nothing about what it holds and sits awkwardly next to the click's `View` parameter. I'd like it renamed to something descriptive so the dialog setup reads clearly, with no change in behaviour.

In the click handler of `TimeSetClickListener`, the code inflates `R.layout.dialog_set_time` into a local named `v2`. It hands that view to `dialog.setContentView` on a `BottomSheetDialog` styled with `R.style.iosDialog`. The name `v2` reads like a second copy of the clicked view, which is misleading. The local really is the content of the bottom sheet, so I'm renaming it `sheetView`. That describes its role and leaves it clearly separate from the listener's own view argument.

This is a pure rename. Inflation, the transparent window background, cancel-on-outside-touch and the `TimePickerShowListener` wiring all stay as they are. I'll update the only other use in the lines I'm working with, the `setContentView` call, and then search the rest of the method for any remaining reference to `v2`. Because the variable is final, an inner class or lambda lower down could capture it. No new test is needed, since nothing observable changes. The app should just compile and the dialog should open as before.